Callers of BaseListDialog have no way to give the negative button its own listener. Every button goes through a single click interceptor. The class also lacks several entry points that other dialogs in the package offer: the `params` and `content` builder handles, a `display()` call, a confirm-button shortcut, and named confirm and cancel listener setters. Without these, code written against the newer dialog API cannot use this class without adapting.

Today BaseListDialog keeps a RollDialogBuilder under several public aliases (`options`, `threeButtonMargin`, `buttonConfig`), and the constructor points them all at the same builder. Clicks go only through `setClickInterceptor`, which writes `dialog.clickInterceptor`. The builder is gaining a `cancelListener` field, and its `onClick` override sends the negative button there when one is set. So what this class needs is a way to write that field. I add `setCancelListener` to set `dialog.cancelListener`, and `setConfirmListener`, which simply delegates to `setClickInterceptor`. The positive button and every other button except the negative one keep going to the interceptor.

The other additions are thin aliases that follow the existing pattern rather than new behaviour. `params` and `content` point at the same builder. `display()` calls `show()`. `withConfirmButton()` returns `addConfirmButton()`. Adding them as aliases avoids changing existing callers. One edge case: if no cancel listener is set, the negative button must still reach the interceptor. A test should check that case, and also that with both listeners set, a negative click reaches only the cancel listener. Which callers need the new names probably still needs a look.